The test suites reset leftover static app state in different ways. BookingJourneyTest clears FileProvider's cached roots by reflection. MainShellTest has its own reset, which PushLocationTest borrows. Any suite that forgets a reset inherits the session, database or file roots of an earlier test. Every test should start like a fresh app process.

Right now BookingJourneyTest.setUp pauses ShadowChoreographer, mounts external storage, and then clears FileProvider's static sCache by reflection, because each test has its own storage folders. MainShellTest.freshProcess separately resets AppUtils.progressDialog, MainActivity's sessionHelper and the FastFastDriverDatabase instance, and PushLocationTest calls it too. Robolectric keeps the app's classes between tests, so a suite that skips one of these resets probably picks up stale state. The reset lives in several places and each copy covers only part of it.

Every suite already builds an AppHost, so I'm moving all of the reset into the AppHost constructor. It runs before the stub server starts. Once it is there, BookingJourneyTest's own sCache clearing is redundant, along with its Field and Map imports. The choreographer pause stays in each test's setUp because it describes that suite's animation needs, not process state. A test should check that a FileProvider URI for a file under the new test's storage resolves after an earlier test has run.